The offline payment test for "another shop's answer" does not test what a shopper sees. It builds the view model and fetch routine by hand and only checks that no list was stored and loading stopped. Nothing confirms that the page reached through its link tells the shopper something went wrong. Also, if an assertion fails, the test leaves the shop id set to 2, which can break the tests after it. The test should open the page the way a shopper does and check that an error message appears and the list stays empty. It should always restore the shop id.

Right now the first test in OfflinePaymentTest walks the real route. It starts MainActivity with the welcome page's url extra for torlanixref://shop/OfflinePaymentFragment/0, then takes the next started activity whose action is com.torlanix.LAYOUT_TEMPLATE_TARGET and starts ContentFragmentHolderActivity with it. It finds the single OfflinePaymentFragment, then idles the main looper until the view model's loadingState is false or 5 seconds pass. The second test, otherShopsAnswerLeavesTheListAsItWas, skips all of that. Inside runBlocking it creates OfflinePaymentViewModel over an OfflinePaymentDeclarationRepo, calls FetchPaymentDataCoroutine(vm, true).fetch(), idles once, and checks that paymentInfoList is null and loadingState is false. It then sets shopId back to 1 as a plain last statement, so a failed assertion skips the reset.

The gap is that this test proves only the view model's state. Whether the fragment turns a mismatched shop's answer into anything visible is never checked. A shopper who lands on the page from a link would see a blank page with no reason given. I want the test to drive the same path the first test uses and assert the visible outcome. That outcome is a toast reading "Data error", with the fragment's view model still holding no payment list.

Copying the route setup into a second test would duplicate about seven lines of fiddly launch and wait code. So I'll lift it into a private helper that returns the loaded fragment, and have both tests call it. The helper keeps the existing wait: it loops until loadingState is false or the 5-second limit passes, then idles once more. There is an edge here. If the error path never sets loadingState to false, the helper simply times out after 5 seconds and the test carries on. The old explicit loading check goes away, so the toast assertion becomes the real signal that the error was handled. I'll wrap the body in try/finally so shopId returns to 1 whether or not the assertions pass, matching how the first test already cleans up after itself. With no direct coroutine call left, the runBlocking import can go, and ShadowToast is imported instead.

I still need to look at whether the fragment or view model actually shows a toast with the text "Data error" when the shop ids don't match. If it doesn't yet, that has to be added where the fetch result is handled, along with the string it uses. I also need to confirm the error path still leaves paymentInfoList unset rather than posting an empty list, because the test asserts null. ShadowToast.getTextOfLatestToast reads only the latest toast. So if the page shows any other toast afterward during load, the assertion would catch the wrong one. I'll check that nothing else toasts on this route.

The test's name should say what it now checks: another shop's answer shows the error and leaves the list empty. The test should pin down three things. The error text reaches the shopper on the real route from a link. No payment rows from the mismatched shop end up in the view model. And the shared TestShop state is restored, so later tests start from shop 1.